OfferwallAdListCollector types its completion continuation as s61, an unclear project-specific name. Its two constructors take s61, and create and invoke cast to it. Sibling suspend-lambda classes are moving to the standard kotlin.coroutines.Continuation, and this class should match them. The goal is that the collector's constructors accept, and its create and invoke cast to, a plain Continuation. Callers should then be able to pass any continuation the coroutine machinery provides, and readers can see what the parameter is. Behaviour for both kinds must stay the same.

Right now OfferwallAdListCollector extends p58 and implements Function2. It has two constructors. Kind 1 takes only the view model. Kind 0 also takes the resumed flag, which it uses as its tracking flag. Both constructors take an s61 completion, and both create and invoke cast their incoming continuation to s61 before choosing a constructor by kind. The create override already receives a kotlin.coroutines.Continuation, so the extra s61 cast only narrows to a named type. That probably just duplicates the standard interface and hides what the parameter is.

I want to replace s61 with Continuation<Any?> in both constructor signatures and in the two casts, and import kotlin.coroutines.Continuation. I'm choosing Continuation<Any?> rather than the star-projected Continuation<*> from the create signature because the other classes being converted use Continuation<Any?> for their completions. I'm also assuming p58's super(2, completion) accepts it, since StartupTaskLambda and BankChargeAccountConfirmCollector are being changed to pass the same type to p58. That is still worth confirming when it compiles. The cast to Continuation<Any?> is unchecked because of erasure, so it will warn but cannot fail at runtime for any continuation. The current s61 cast, by contrast, could fail when handed a continuation that isn't an s61.

The kind dispatch stays as it is. Kind 0 gets a new instance that carries resumed over, and every other kind gets a fresh instance built with the view-model constructor. Any remaining callers that construct the collector with an s61 should still compile if s61 is a Continuation subtype, but that needs a look. A test should invoke both kinds with an ordinary continuation. It should check that kind 0 keeps the resumed value, that kind 1 starts with resumed false, and that neither raises a ClassCastException.